StudentRepository_Factory keeps its MembersInjector<StudentRepository> in a field and parameter called "provider". It is not a Provider, and anyone reading createRepository() might take it for a supplier of instances. The name should say what the dependency is, matching how the activity members injectors are being cleaned up. Behaviour must not change.

Right now the factory's constructor and its static create() both take a MembersInjector<StudentRepository> named provider. The constructor asserts it is non-null and stores it. createRepository() builds a new StudentRepository and calls provider.injectMembers on it. The class comment uses the same name. The type and the name disagree: elsewhere in this code, "provider" means a javax.inject.Provider whose get() hands out a value. Here the object fills fields on an instance that already exists. The activity injectors are dropping the same kind of misleading name, appComponentProvider, in favour of superInjector.

For this class, membersInjector fits better than superInjector, because the object is not a superclass injector. It injects StudentRepository itself. The rename is purely local. It covers the field, the constructor and create() parameters, the assert, the call in createRepository(), and the Javadoc. Parameter names are not part of the binary signature, so callers of create() or the constructor probably need no edits, though a quick search for named references is still worth doing. Existing tests should still pass. A sensible check is that get() returns a fresh instance on which injectMembers was called exactly once.